The order-entry logic still reads the account-data toggle from the old ClientSettings holder. That setting now lives in the app's configuration object alongside the other order-edit options. This logic should read it from there, so the toggle that decides whether order entry refreshes buying power and funds for the selected account comes from one source.

In OrderSubscriptionLogic2, when the account changes, the code requests position info and then checks ClientSettings.instance.accountDataEnabled(). If that returns true and the new account differs from selectedAccount, it unregisters the account data listener and clears the buying power text. The unregister happens before selectedAccount changes, because removal is keyed by the selected account id. The flag is meant to be a configuration option, and other code in this work already reads settings from AppConfig.instance. GcmRegistry, for example, reads its simulated availability there. So I want this check to call AppConfig.instance.isOrderEditAccountData() and to drop the ClientSettings import.

The condition keeps its shape: flag and account change. The ordering relative to unregisterAccountDataListener stays as it is. Other callers of accountDataEnabled probably need a look too. So does whether AppConfig.instance can be null at this point, since GcmRegistry guards against null and this code does not. A test should confirm that switching accounts clears buying power and re-registers the listener only when the AppConfig flag is on, and leaves it untouched when the flag is off or the same account is selected again.